When the host has the People list open during a meeting, it does not stay current. A colleague who joins or leaves the meeting is not reflected until the host leaves the list and comes back. The open list should show a participant as soon as they join and drop them as soon as they leave, so the host can see who is actually there.

The M04 meeting test has the host join audio, mute and unmute, turn video on, open People with btn_meet_people, go back, stop video and end the meeting for all. Nothing checks that the People list follows roster changes while it is on screen. The likely cause is that the list is built once when it opens and does not react to join and leave events for the meet session. I plan to make the list listen to those events rather than re-query on a timer or rebuild only when it resumes. That is the in-app fix, and it still needs a look in the other files.

To pin it down, the test adds an org member, Leo Marsh, while People is open. It builds a JOIN_MEET request carrying the board's meet_session_key and sends it as Leo with Core.sendAs. After settle it asserts "Leo Marsh" appears in host.texts(). It then sends LEAVE_MEET and asserts the name is gone, so a list that only appends would fail. Both assertions print the visible texts on failure. The test goes back only after Leo leaves, so the rest of the flow stays the same, and I'll update the class comment to match.